When two pushes arrive back to back, the second notification can inherit the first one's action buttons and its big-picture or otherwise non-default style. This happens because one service instance works through the whole queue of pushes. Each push should produce a notification built only from its own payload. A plain title-and-message push should show no buttons, even right after a push that had buttons and an image.

showNotification in GCMIntentService builds each notification from fields on the instance, including the buttons collection and the useDefaultStyle flag. An IntentService handles its queued intents one after another on the same instance, so anything the previous push added to buttons is probably still there, and useDefaultStyle keeps whatever the previous push set. Nothing resets that state per push. The simplest fix is to clear buttons and set useDefaultStyle back to true at the top of showNotification, before any extras are read. That way every later branch starts from a clean baseline. I could move these into locals threaded through the helpers instead, but that reshapes more of the class than the bug needs. Other instance fields may leak the same way and still need a look.

The test helper push currently builds a fresh service for every push, which hides the bug. I am keeping one GCMIntentService in a field and reusing it across pushes within a test, so the helper matches the IntentService lifecycle. The new test sends a push with a long message, an image and an Amour button, then a plain push. It asserts that the second notification's title is "Suite" and that its actions are null.